The image info collector no longer builds against the current monitoring API. Every place it asks the ValvoNo helper something goes through an accessor that no longer resolves. That covers whether monitoring is on, whether a URI or URL is a network one, the current time and elapsed durations. Callers elsewhere in the image pipeline are in the same state. I want the collector to reach the helper through its current form so the module compiles again. Start, stage, CDN-cache, cache-hit, fail and finish reporting must behave exactly as they do now, so image load metrics stay comparable.

Today ImageInfoCollector reaches every helper it needs through `ValvoNo.helper`. Each public entry point except `init` (`addStage`, `cdnCacheInfo`, `fail`, `hitCache`, `start`, `finish`) starts with an `isMonitorEnable()` guard. `getCacheType` and the image-source decisions use `isNetworkUri` or `isNetworkUrl`. Start times and cache-hit times come from `getTime()`, and durations come from `getDuring(...)`. All of these already use function-call syntax here. Only the receiver, `ValvoNo.helper`, is the problem.

The cause is that the helper is no longer reachable under the lowercase `helper` name. It is probably exposed now as `ValvoNo.Helper`, likely a nested object whose members are real functions rather than Kotlin properties. The other call sites that change alongside this one point the same way. RequestMonitorListener moves from `monitor.isMonitorEnable` and `monitor.time` to `isMonitorEnable()` and `getTime()`. VelvoRixReporter does the same with `isMonitorEnable()` and `meta.isInCache()`. In this file the fix is mechanical: switch each receiver to `ValvoNo.Helper` and keep the call shapes as they are.

I could instead add a `helper` alias back onto ValvoNo so nothing downstream has to move. That leaves two names for one thing, and callers already disagree on property versus function syntax. One canonical name is cleaner. I also considered caching the helper in a local `val`, as the listener does. The collector's methods are short and each touches the helper at most three times, so inline references keep the change minimal and easy to review.

Behaviour has to stay byte-for-byte the same. `finish` still returns null when monitoring is off. The CDN-host rewrite in `getCacheType` still applies only to network URIs whose host is in `cdnSet`, and only when `domain` is set. `imageSource` precedence stays Cache, then CDN for a network URI, then Local. In `fail`, code 2 means cancel and 1 means failure, and the source is CDN for a network URL and Local otherwise. `hitCache` still lets a later hit on the same URL overwrite an earlier one. `start` still points a URL at its newest id. None of these conditions are touched. Only the object they call through changes.

Beyond this file, RequestMonitorListener and VelvoRixReporter need the same receiver change plus the property-to-function conversions. In VelvoRixReporter, `&&` still binds tighter than `||`, so a non-network URL always loses its file size. I should search the project for any remaining `ValvoNo.helper` uses, and for property-style `isMonitorEnable` or `time` on the helper, since other modules may still call it the old way. The unrelated edits landing alongside (moshi/contact cache, BI observer, network config) don't affect this file.

Tests should pin down behaviour across the rename. With monitoring disabled, `finish` returns null and `start` and `hitCache` record nothing. With it enabled, a prior `hitCache` makes `finish` report "Cache". A network URI with no hit reports "CDN", and a local URI reports "Local". `fail` with cancel true yields code 2, with false yields 1, and picks its source from the URL. A CDN host in the configured set is rewritten to `domain` before the cache lookup, so a hit recorded under the rewritten URL is found. A clean compile of every module that touches the helper is the first check.